The population-profile screen, where users pick gender, birthday, height and weight, finds its layouts and views by hard-coded integer resource IDs. These numbers are only valid for one build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the app crashes or behaves wrongly with no compile error to warn us. The screen and its picker dialogs need to find their layouts and views by resource name, so that resource changes stay safe and the code can be read.

Right now PopulationDiv calls setContentView with a bare integer, 2130903085. findViews wires up the gender RadioGroup, the two RadioButtons, the submit button and the three rows and labels with numbers from 2131165494 to 2131165503. The height and weight pickers both load the dialog layout 2130903090 and look up the wheel and the ok/cancel buttons by number. The birthday picker does the same with 2130903139 and three wheel ids. onClick switches on four more literals to decide which picker to open or whether to submit. Nothing ties any of these numbers to a named resource. A reader cannot tell that 2131165497 is the birthday row, and the compiler cannot catch a mismatch.

The real problem is that generated resource ids are not stable. Each time resources are compiled, aapt gives them out in order. Adding one id to a layout earlier in that order shifts every later value. When that happens, findViewById returns null or a view of a different type, and the cast fails at runtime. The onClick switch could also quietly send a tap to the wrong handler. The right fix is to refer to R.layout and R.id symbols, importing the app's R class. That way the numbers are filled in at build time, and a missing resource becomes a compile error.

I'm choosing to swap each literal for its named constant rather than reworking the class. An alternative would be to keep the numbers but gather them into local constants. That still pins stale values, so it fixes nothing. Another option is to replace the switch in onClick with if/else or separate listeners. That is only needed if R fields are not final. This class is probably in the application module, where R.id values are final, so the switch on case R.id.layout_birthday and friends should compile as it is. I should still confirm the module type before relying on it.

Each name has to match what the number meant. The height and weight dialogs share pubblico_edit_info_dialog_height_layout and wheel_single. The birthday dialog uses user_edit_info_dialog_births_layout with wheel_year, wheel_month and wheel_day. All three dialogs find btn_wheel_ok and btn_wheel_cancel, so those ids must exist in both dialog layouts, and I need to check that they do. The onClick cases must use the same ids that findViews registers listeners on: layout_birthday, layout_height, layout_weight and btn_population_submit. Otherwise a tap would do nothing.

Other places carry the same numbers and must move together. RecommendTask reads populationDiv.genderGroup and compares the checked id with hex literals for male and female. Those are the same ids as rb_male and rb_female written in hex. If this screen switches to names and that task does not, the gender value sent to the server could drift. So it should compare against R.id.rb_male and R.id.rb_female. Recommend, OfflineChannelAdapter, IndustryListAdapter and UserChangePassword have the same kind of literals, including an animation id and layout ids, and I'll convert those in the same pass. Anything else still using raw ids probably needs the same treatment too.

A test should launch PopulationDiv and check that every view from findViews is non-null and has the expected type. It should tap the birthday, height and weight rows and confirm that each opens the right dialog, with the wheel adapters set to their ranges (50 to 250 CM and 20 to 200 KG). It should also check that ok and cancel exist in each dialog. Finally, it should check that choosing the male button makes the recommend request send "1" and choosing female sends "0", since that is the cross-file link most likely to break.